The view-binding class for the "no bill found" dialog looks up its `rvLinks` RecyclerView through an oddly named helper, `ClientWrapperExternalSyntheticLambda79.findChildViewById`. It should use the standard view-binding lookup instead, so the binding reads like the other generated bindings and does not depend on an unclear helper.

`DialogNotBillFoundBinding.bind` finds `rvLinks` on the root view by calling `ClientWrapperExternalSyntheticLambda79.findChildViewById` and casting the result to `RecyclerView`. If the lookup returns null, it fails, and the error carries the resource name rather than the bare numeric id. The helper's name is unclear and says nothing about what it does. Sibling bindings use a mix of `ClientWrapperExternalSyntheticLambda79.aHE_`, `ViewFinder.findViewById` and `ChildViewFinder.findChildViewById` for the same job, and those are being moved to androidx `ViewBindings.findChildViewById` too.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById` in place of the helper. The cast, the null check and the error path stay as they are. It is probably worth checking afterwards whether `ClientWrapperExternalSyntheticLambda79` still has callers. A test should inflate the dialog layout and bind it successfully. It should also bind a root without `rvLinks` and check that the exception message contains the resource name.